The configuration accessors are misnamed. The one called "product id" actually returns the URL that check results are reported to. The one called "channel id" returns the directory where upgrade files are saved. Callers read wrongly, so the names should say what the values really are.

Right now CheckCycleManager exposes getProductId and getChannelId, which forward to ServerConfig. The provider behind them returns a report endpoint from the first and a download directory from the second. isDownloadStorageAvailable calls getChannelId and then treats the result as a path to check for usable space, which shows the confusion. I am renaming to getReportAddress and getDownloadDirectory rather than adding new accessors beside the old ones. Keeping the misleading names around would only preserve the confusion, and the interface is internal.

The null-config behaviour stays the same: both methods still return null when config is null, and the storage check still returns false for a null directory. The ServerConfig interface, its implementer, and callers such as the save-path builder and the report URL lookup all have to move together. Other users of these names still need a look. A test should check that each accessor returns the matching config value and null without a config.